The feed screen and several other screens still call the shared event-logging and time-formatting helpers by names that no longer match those helpers. The project should use one consistent set of names: `EventLogFile.onEvent` for click analytics and `TimeUtil.formatTime` for publish-time labels. This screen's click tracking (more, publish, article, post detail) and its article header time label should keep working as before, so analytics keys and displayed times stay the same and the screen builds against the helpers' current naming.

This screen records clicks through `EventLogFile.logEvent(context, key)` with the keys "freshthings_click_more", "freshthings_click_publish", "freshthings_click_article" and "freshthings_click_detail". For the publish and article clicks it also calls `EventLogFile.appendEventLog`. The header time comes from `TimeUtil.formatPublishTime(publishTime, serverTime, "")` on the first news item. The helpers now use other names, so every call site has to follow. The same sweep reaches other screens: the market post holder, the report index adapter and the course editor get their `EventLogFile`, `TimeUtil`, `LogUtil` and image-option calls renamed in the same way.

I will change only the method names and keep every argument and event key string as it is. The extra `appendEventLog` calls stay, and so does the branch logic around `newInfo` and `postPosition`. Otherwise I could leave thin aliases with the old names in the helper classes and not touch callers. That would keep two names for the same thing, and the other screens are being moved to the new names anyway, so changing the callers is more consistent. I still need to check that `onEvent` takes the same `(Context, String)` arguments and records the same way as before. I also need to check that `formatTime` with three arguments formats publish time against server time the way the old call did. If either one differs, the analytics or the visible labels would change quietly.

A test should confirm that each of the four clicks still sends its exact event key. It should check that publish and article clicks still write the appended log entry. It should also check that the header time label for a known publish time and server time renders the same text as before.